The chart misbehaves in three ways. A mouse-wheel event with zero rotation (common on touchpads and high-resolution wheels) zooms the chart out. The legend is measured without the colour swatch each entry draws, so it is sized too narrow. When the data shrinks back to the default point count or fewer, zoom is reset unconditionally. I want zero-rotation events ignored, a legend wide enough for its swatches, and a zoom reset that happens only when it is allowed and keeps the scrollbar in step.

In the wheel listener, anything that is not a positive rotation falls into the zoom-out branch, so a rotation of 0 zooms out. I want three explicit cases: positive zooms in, negative zooms out, and zero does nothing. The legend width loop adds the text width plus TEXT_OFFSET and ITEMS_OFFSET for each visible model. The legend also draws a colour icon per entry, so I add ColorUtil.getColorIcon(model.getColor()).getIconWidth() to each visible entry's width. Hidden models still contribute nothing.

The third problem is in the branch where pointsCount is at or below defaultVisiblePointsCount. That branch calls resetZoom() on every update. It probably fires even when nothing about the zoom has changed, and it may not leave the scrollbar matching the new state. Instead I gate it on allowResetZoom(). I capture needScroll() before calling setVisiblePointsCount(defaultVisiblePointsCount), then pass that earlier value to zoomChanged. That way zoomChanged can tell whether a scrollbar existed before the reset. I still need to check the existing signatures of allowResetZoom, needScroll and zoomChanged. Tests should cover three things: a zero-rotation wheel event leaves the zoom unchanged, the legend width includes the icon width for each visible model, and shrinking the data to the default count resets the zoom only when a reset is allowed.